Saving the user profile closes the edit screen before the server answers. If the server refuses the save, for example because the token is invalid, or the network fails, the user gets no message and the screen is already gone, so their edits are lost silently. Returning from the location settings screen also fails to start locating. Expected behaviour: the screen closes only after a successful save, and any failure shows a toast.

Today the tv_save click in Activity_User_Info calls put_user_info() and then finish() right away. The request is asynchronous, so the activity is finishing before any response arrives. The success callback then touches the activity and the user afterwards. onFailure is empty, and code errors are not reported in the activity. I want finish() to move into the success branch, after the user is updated and the HomeEvent is posted. onFailure should toast R.string.net_wrong, and onCodeError should call super and then toast t.getError(). That way a refused save keeps the screen open and the user sees why. send_user_info shares the map field with put_user_info and clears it. Since it runs from the encoding thread, I'll give it its own HashMap instead.

For location, Activity_Select_Province.onActivityResult requires RESULT_OK from the settings screen. I suspect the settings screen probably doesn't return RESULT_OK when the user backs out, so locating never starts. I'll check whether the NETWORK_PROVIDER is now enabled instead. The select-city and tv_location paths also should stop writing empty or placeholder locations. In the tests, the existing save test must wait for the success toast before asserting isFinishing. A new test cancels the token server-side, saves, waits for "invalid token", and asserts the screen stays. Another enables the provider, returns RESULT_CANCELED, and asserts mLocationClient is set.